The list view's back-to-top button is shown all the time, even when the list is already at the top. It should appear only after the user has scrolled past a chosen row, and hide again near the top. Screens also need to be able to set the list's page size.

Right now setNavToTopEnable(View) only attaches a click listener that calls scrollToPosition(0). The button's visibility is left to whatever the layout says, so it is visible even on the first row. I'll keep that method unchanged and add an overload that takes a showFrom row. It reuses the click wiring, starts the view as GONE, and adds a scroll listener that shows the view while findFirstVisibleItemPosition() is at least showFrom. I prefer an overload over changing the existing method so that current callers behave as before. If the layout manager isn't a LinearLayoutManager, the listener does nothing and the view stays hidden. GridLayoutManager extends it, so grids still work. A null view returns early, as it does today.

The view stays hidden until the first scroll callback, which is fine since the list probably starts at the top. I'm also adding a setter next to getPer_page so callers can change the page size. The adapter's page-size logic still needs a look to see how it interacts with this. A test should scroll a long list past showFrom and check VISIBLE, then scroll back and check GONE.